Mold blocks only slow a player's horizontal movement when the player is inside the block. Walking across the top of a mold block raises the player's slowness level but leaves their speed untouched, so the block feels harmless underfoot. After a player steps off, the slowness effect can also run out while their level is still above zero and waiting to decay. The penalty should apply the same way whether the player stands on the block or is inside it, without being applied twice. The effect should also match the player's current level until that level actually decays.

Right now `method_9548` handles an entity inside the block. It calls `method_9591`, the step handler, which updates the slowness level and calls `preventEscapeMechanics`. Then it reads `playerSlownessLevels` again and scales the player's X and Z velocity by `1.0 - min(level * 0.05, 0.4)`, leaves Y alone, and sets `field_6037`. Because that scaling sits only in the collision path, a player who only steps on the block gets a level increase but no slowdown. I want the penalty in one place, so I am moving it into `method_9591` right after `preventEscapeMechanics`, using the `currentLevel` already in scope there. `method_9548` then just calls `method_9591`. That way the step path gets the penalty, and the collision path still gets it exactly once per call. Copying the block into both methods would stack the reduction for a player inside the block, since collision already calls the step handler.

The scaling itself stays the same: level 5 keeps 75% of horizontal speed, level 8 and above hit the 40% cap and keep 60%, and vertical speed is not changed. It also stays guarded by `currentLevel > 0`.

The second problem is in the per-player decay loop. When an entry is due, the level drops and the timestamp is reset. When it is not due, which is probably the branch where the wait time since the last step-off has not passed, nothing happens, so the potion effect can expire while the level is still nonzero. In that branch I want to look up the player with `world.method_18470(playerId)` and, if they are found, call `applySlownessEffect` with the stored level. That lookup returns null for players who are absent, so the null check is required. I still need to confirm that `applySlownessEffect` handles level 0 sensibly and is cheap enough to call every loop pass.

Tests should cover these points:
- A player only stepping on the block has X and Z velocity scaled by the expected factor, and Y is unchanged.
- A colliding player is scaled once, not squared.
- A player who has left the block keeps the effect between decay steps.
- A missing player is skipped without error.